The crop and solve flows use their own holder types for the shared cancellation flag and result slots. These need to be the standard Kotlin captured-variable holders, so that the Java callbacks and the Kotlin coroutines agree on one type and the flag and results pass between them intact.

Right now DispatchTask, in its case 2 branch, casts its first field to runtime.CancellationToken and gets the ExtractPageActivity from its second field. ExtractPageClickListener creates that token, and PageCropHandler and ResultLaunchCallback receive it. The response, error and file slots are runtime.ObjectRef, and on the edit screen they are runtime.ValueHolder. The Kotlin coroutines, such as CropPageCoroutine and SolveCroppedPageCoroutine, take runtime.ObjectRef. That means the Java side has to build and cast the same holder types the coroutines take, or the casts will fail at runtime.

I am switching every use together: the flag becomes Ref.BooleanRef and the slots become Ref.ObjectRef, in the listeners, callbacks, handlers and this dispatcher. Changing only some of them would cause ClassCastException where one class creates a holder and another casts it. I still need to check that no remaining code builds the old holder types. A test should run the crop path end to end, confirming that the cast in case 2 succeeds and that a flag set in one place is seen in the other.